AppUtils calls names that the rest of the app no longer provides. Helpers, listeners, config fields and image-loader calls it uses now go by different names, and the bundled Base64 helper is going away. Beyond the build, there are three behaviour gaps. Object cache files are opened at a hard-coded absolute path instead of the running app's cache directory. Switching the server with setBaseUrl leaves the newer network framework's request URLs pointing at the old host. The ID-card validator can never accept IDs whose check character is "X". All of these need fixing so the app compiles and behaves correctly.

Right now AppUtils calls names that the rest of the project has renamed or dropped. It uses RequestHelper for base and login params, StringUtils.isValid, context.startTask, CityDataLoader.load, ExceptionReporter.report and HideKeyboardTask. It uses four numbered PopupDismissOnClickListener variants and short single-letter DisplayImageOptions builder calls. It writes to AppConfig fields such as flightUrl, trainUrl, pushUrl and takeTaxiUrl. The login screens already use JsonRequestHeaders, and their image-loader calls move to the readable API, getMemoryCache and getDiskCache. So I switch AppUtils to JsonRequestHeaders, isNotEmpty, addTask, getHotelCities, reportError, HideSoftInputTask and the *ServiceUrl / mtools* / myAccountTaxiUrl config fields. All dismiss-on-click popups use one PopupDismissListener. The builder uses showImageOnLoading, showImageOnFail, cacheOnDisk(true) and build. I still need to confirm that each new name exists with the same signature, and that one listener class matches what the four variants did.

Base64Util from com.dp.android.widget is leaving, so I use android.util.Base64 with NO_WRAP in aesDecryptSafe, in decodeBitmap and in the encoder that produces lastPassword. NO_WRAP keeps the encoded output on one line. I should check whether Base64Util added line breaks. If it did, stored values written before and read after this change should still decode, because the Android decoder skips whitespace. But freshly encoded strings will differ byte for byte. That is worth a test.

readObjectFile and saveObject build a File straight from the given path. Callers pass paths under "/data/data/com.dp.android.elong/cache/". That only works when the package and data directory match that literal. I map any path with that prefix onto Globals.getInstance().getCacheDir() plus the remainder, and leave other paths as they are. I could fix every caller instead, but the prefix is probably spread across the codebase. Translating it in one private helper keeps callers untouched. Edge cases: a path equal to the prefix maps to the cache directory itself. The helper also relies on Globals being initialised before any cache read or write, which I still need to verify for early startup paths.

setBaseUrl rewrites the AppConfig URLs but never touches the Husky enum, whose URLs were copied from ApiUrls.baseUrl. For each Husky value I replace the old ApiUrls.baseUrl prefix by cutting that many characters and prepending the new base. Only after the loop do I set ApiUrls.baseUrl, so a second switch strips the right prefix. This assumes every Husky URL really starts with ApiUrls.baseUrl. If one does not, the substring silently corrupts it, so that needs checking. A simple string replace would be more forgiving, but it could also hit a repeated host inside a path. Keying on the known prefix length is more predictable.

In the ID validator, lastCheckBit has an empty string at position 2, where the check character "X" belongs. So IDs ending in X are probably always rejected. I put "X" there. Whether lowercase "x" is accepted depends on the comparison further down, which I should look at.

Tests should cover these points. A cache path with the prefix resolves inside getCacheDir(), and other paths stay as they are. Calling setBaseUrl twice leaves every Husky URL on the newest base with its path suffix intact. A valid ID ending in X passes the validator. A Base64 round trip through encodeToString and decode returns the original bytes with no line breaks in between.